When the app sets the watch's measurement unit, the device's reply is no longer routed to the unit-setting callback. That callback no longer implements the dedicated unit listener. The BLE_KEY_UNIT response should again reach whoever requested the unit change, so the UI can confirm it.

CommandHandler maps each pending callback to the BLE keys it waits on, using a chain of instanceof checks. For the unit setting it currently matches on UnitResultListener and returns BLE_KEY_UNIT. The unit-setting flow now reports its result through the generic player.listener.ResultListener, probably in another file, so the UnitResultListener check no longer matches. The callback then falls to the later branches and never gets BLE_KEY_UNIT. I'll switch the check to player.listener.ResultListener and drop the now-unused import. I'll use the fully qualified name, probably so it can't clash with another ResultListener type in this package.

The risk is that ResultListener is generic. Any other callback implementing it that isn't caught by an earlier branch would now be keyed to BLE_KEY_UNIT. Order matters here. The more specific presenters, such as MuslimTargetPresenter, are checked first, so they still win. I still need to look at which other classes implement ResultListener and how they're registered. A test should confirm that a ResultListener callback resolves to BLE_KEY_UNIT's code, and that the earlier presenter types still get their own keys.